File helpers are split across two classes, FileUtils and FileUtils3, so callers such as the font download paths depend on an overlapping second utility. The font screens and font manager should use a single FileUtils for directories, copies, checks and deletes, without changing download behaviour.

Today downloadFile in FontManageFragment creates the down_cache folder under the cache dir and empties it through FileUtils3. It downloads the font into a temp file, copies that file into FileUtils2.getFontDir with FileUtils3.copyFile, then calls FontManager.cacheFont. FontManager, FontFragment and FontStoreFragment use the same FileUtils3 calls. I am pointing all of these at FileUtils rather than keeping a wrapper, so every caller shares one implementation. That only works if FileUtils offers ensureDirectory, clearDirectory, checkFile and deleteFile that behave like the FileUtils3 versions, which still needs a check. Whether FileUtils3 can then go away depends on any callers left elsewhere.

The copyFile in FileUtils returns false for an empty path or a missing source. It returns true without copying when source and destination are the same file, and it creates the destination's folder first. downloadFile ignores that result, as before. A test should download into an emptied down_cache and confirm the font lands in the font dir and cacheFont runs.